The accessor for the signed-in user on the application singleton is called getUser_2, which is an unclear name. Every caller should use a name that says it returns the logged-in user. This makes the code easier to read and keeps call sites consistent, with no change in behaviour.

Across the app, screens fetch the current user through App.getInstance().getUser_2() or BaseApp.getInstance().getUser_2(). In this activity, both doHttpGetIDInfo and doHttpGetCompanyIDInfo call it as a bare statement and discard the result. The params they build send member_id as an empty string either way. The "_2" suffix says nothing about what comes back, so I am renaming the accessor to getLoginUser and updating every caller to match. I am not adding a second method alongside the old one, because that would leave two names for the same thing. Here I only swap the name. Whether those discarded calls should be removed entirely is a separate question, and I am not taking it up in this change.

The rename touches many files. That includes the Kotlin screens, where the property form user_2 becomes loginUser and their local getUser_2 helpers become getLoginUser, as well as the Kotlin call site that calls it as a method. I still need to check that the definition on BaseApp and App is renamed and that no caller keeps the old name. The ProfileTest assertion on getNick_name should switch to the new accessor and keep passing, which shows that the renamed method still returns a user carrying the saved nick name.